Diffing two files leaves both inputs open. When a merge fails, for example because a patch is applied to the wrong file, the streams stay open and the failed merge disturbs the next one. Every stream should be released, success or failure.

Right now diffFiles opens two GPFInputStreams and returns the comparator's result without closing either. mergeFileAndPatchToFile closes only `out`, and only when everything succeeds. `in` and `patch` are never closed. If readFrom or syncInputToEOF throws (a QVError when the patch doesn't match the input), nothing is closed, and if readFrom throws, the scribe stays registered on the PatchFileReader. getPatchFileReader probably hands back a shared reader, so a leftover scribe would receive the next merge's events and spoil its output.

I'll wrap the diff call in try/finally so both inputs close. In the merge, the finally will remove the listener and close in, patch and out. syncInputToEOF stays inside the try, because it should only run after a clean read. A test should merge a patch into the wrong file and expect the QVError. It should then merge the same patch into the correct file and check that the result matches the target byte for byte.